MediaUploadTask no longer compiles against ImageSendTask, because the upload callback reads the task's chat room, context, host and content as bare fields. Image upload and the thumbnail send that follows it should build and behave exactly as before.

In the upload callback, MediaUploadTask casts `data` to ImageSendTask and reads `chatRoom`, `context`, `host` and `content` directly. Those values drive two things: the call to `MessageManager.toMediaUpload`, and the check of whether `content` is empty, which decides between skipping dispatch and calling `createThumbnail`. ImageSendTask probably exposes these values through getters now rather than as public fields, so the field reads no longer resolve. The cleanest fix is to read through `getChatRoom()`, `getContext()`, `getHost()` and `getContent()`. Putting public fields back on ImageSendTask would undo whatever that class is now doing.

Behaviour should not change. `TextUtils.isEmpty` still covers null as well as empty content. I still need to check that every other place that reads ImageSendTask fields uses the accessors too. A test should confirm two cases: empty content skips `createThumbnail`, and non-empty content calls it with the task's host and chat room.